The audio-description literature page still configures itself through the old helpers: listExtractor.setItems, tagFilter.setTags and rangeRegistry.addRange. The other page sources now use the shared TextSource fields directly. This page should match them, so it builds against the current base class and keeps extracting chapter and URL entries the same way.

The constructor of LitteratureAudioDescriptifPage does three setup steps. It reuses the separator items to split each entry into a chapter and a URL. It sets the button markers on the tag filter so those labels are dropped from the kept text. It registers the description range. All three go through helper calls on listExtractor, tagFilter and rangeRegistry. The neighbouring pages (CritiqueLivrePage, ThermomixDetailPage, ElleHoroscopePage) now assign excludes.items and tagFilter.tags directly and call rangeRegistry.copyFrom instead. That tells me the base class has moved to that shape, so this page should follow.

I'll keep the mapping one to one. The separator items go into excludes.items, matching what ThermomixDetailPage does with its filter patterns. buttonMarkers is assigned to tagFilter.tags. descriptionRange goes through rangeRegistry.copyFrom. I won't add any new helper, because the other pages show the direct-field pattern is the intended one. copyFrom probably copies rather than appends, so I still need to check it behaves the same as the old addRange on a fresh registry. A test should confirm that a page still produces the same chapter/URL entries, with the button labels stripped.